The jigsaw puzzle test opens the topic study with just the one word "lemon". That does not match the real content's Fruits topic, so the test runs against a setup the app never produces. It should load the real Fruits topic words, in the content's order.

Right now aPieceDroppedAwayStaysLooseAndEveryPiecePlacedWinsTheRound calls openTopicStudy("lemon"). The activity is built around a one-word list, and that is not how the topic loads in the app. The puzzle test that opens the module game has the same problem, since it passes "lemon" to openModuleGame. I want both to use the word list from the content's Fruits topic, read from topic_fruits.json in the content folder. A shared test helper, fruits(), parses that with ElementWords.fromJson and returns the words in file order. That beats copying a hard-coded list into every test, because the tests stay in step when the content changes.

Here I import fruits and spread it into openTopicStudy. The picture check still waits on lemon.png. That only works if lemon is still among the Fruits words, which I should confirm. openTopicStudy waits until loaded.size reaches words.size. With more words, loading takes longer, but it is still bounded by the existing repeat(500). The test should still pin down that a dropped-away piece stays loose and that placing every piece wins the round.